In the Destroyer's strike handling, the two territory parameters carry each other's names. The code puts the second one's units into a list called oldUnits and marks it as the air units' last territory, yet calls it newTerritory and its comments speak of the "target". Anyone reading it gets the air-support rule backwards. The names and comments should say what the code really does, with no change in behaviour.

Right now applyStrike(oldTerritory, newTerritory) fills the scratch list oldUnits from its second argument. It then checks that list for an own destroyer with Unit.containsType. When none is found, it pulls unsupported air units back, setting their last territory to that same second argument, and then hands both arguments to super.applyStrike in the order it got them. The list name oldUnits and the setLastTerritory call both show that the second argument is the territory being left. So the parameter names are swapped, and the comments about "the target territory" and "an own destroyer already in the target" describe the wrong place.

I'll rename the parameters to (newTerritory, oldTerritory) in their current positions, keep every use and the super call in the same positions, and reword the two comments to talk about the old territory. The base signature probably uses this same order, which is worth a quick check. Since no argument moves, call sites stay as they are. A test should pin down that air units are pulled back only when no own destroyer remains in the territory passed second, and that their last territory is set to that one.